TlsConnection has public setters for its trustAll and expectedCertificate fields that are not meant to be part of its API. I want them removed. The existing test of how the certificate decision is ordered (trust-all, then the pinned certificate, then the context's verdict) must keep running and checking the same cases.

The test certificateDecisionFollowsTrustAllThenPinThenContext builds a TlsConnection for each case. It calls setTrustAll with c[0], and setExpectedCertificate when c[1] is not null. It then checks the handshake result and ctx.seen. Once the setters go, the test can no longer reach those fields. Other callers probably don't exist, but I still need to search the project for them before I delete the setters. I could add a package-private setter or a constructor argument instead. Either one would add back the same surface I am trying to remove, so I will write a small reflection helper in the test that sets a named declared field.

getDeclaredField on target.getClass() works here because conn is exactly a TlsConnection. The field names must match the class exactly, or the test throws. trustAll is a primitive boolean, and Field.set unboxes the Boolean from c[0]. The null-pin case still skips setting expectedCertificate. The assertions stay the same, so the test still fixes the decision order and which cases reach the context.